In the number picker dialog, holding the up or down button starts a repeating step. If the system cancels that touch, for example because the dialog loses focus or a parent takes the gesture, the value keeps climbing or falling with no end. A cancelled touch should stop the repeat at once and should not count as a tap.

Each step button's touch listener now handles only ACTION_DOWN and ACTION_UP. On down it sets isNotUsed and posts message 0 or 1 after 1000 ms. The handler steps the value and reposts itself every 300 ms until ACTION_UP removes the messages. On release, if isNotUsed is still set, that release does the single tap step. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing removes the pending message, so the repeat runs on after the finger is gone.

I'll add an ACTION_CANCEL case to both the up and the down listener that removes messages 0 and 1 and does nothing else. I won't let cancel fall through into ACTION_UP, because that branch steps once when isNotUsed is true, and a cancelled touch shouldn't change the value. Removing both message kinds matches how the release path clears state. The handler's doc comment should mention the cancel path too. SnoozeDialog has the same pattern and needs the same fix. A test should hold the up button for 1000 ms, send ACTION_CANCEL, wait another 1000 ms, and expect only the single repeat step, with 11 becoming 12.